In SimpleDraweeCompatView, setMultiUri takes url1 and url2 and builds request and request1. Nothing in those names says which URL is the low-resolution preview and which is the final image. Callers and readers can easily swap them. The parameters, locals and doc comment should name their roles plainly, with no change in behavior.

Today setMultiUri builds an ImageRequest from its first argument and passes it to setLowResImageRequest. It builds a second from the second argument and passes it to setImageRequest, then chains setOldController(getController()) and sets the built controller. The only clue to this order is a doc comment about url1 and url2, and the local named request is actually the low-res one while request1 is the final one. That mismatch is the confusing part. I'll rename the parameters to lowResUrl and url, and the locals to lowResRequest and request, so each name matches the builder call it feeds. I'll update the comment to use the new names and keep its note that no listener is set.

Argument order and call sequence stay exactly as they are, so existing callers keep working. I'm not adding an overload or reordering the parameters, because that would silently flip meaning at call sites. The same kind of renaming is going into the controller listeners and the text watcher, so this one fits with them. A test, if any, should check that the first argument reaches setLowResImageRequest and the second reaches setImageRequest.